When the recommended-medicine screen is closed or its presenter unsubscribes, the insurance price request can keep running. Its result can then still be delivered to a view that is gone. That request should be cancelled along with every other tracked request, so no late callbacks reach a dead view.

Today `insurancePrice` calls `insurancePricePrescription` and subscribes with a `CallBack<String>`. It maps the response through `Pretreat::pretreat` and shows a non-cancellable progress dialog via `RxProgress.bindDisableCancel()`. The returned `Subscription` is discarded and never added to `subscriptions`, so `onUnSubscribe`, which calls `subscriptions.clear()`, cannot reach it. The comments even say as much. If the user leaves while the request is in flight, `onNext` can still call `view.iViewInsurancePriceResult` on a view that is no longer alive. Because the dialog can't be cancelled, the user has no other way to stop the request either.

The fix is to keep the `Subscription` and add it to the same composite, matching how other requests here are probably tracked. I use `clear()` rather than `unsubscribe()` so the composite stays usable for later requests, and I leave that as it is. The two comments that describe insurancePrice as untracked need updating to say it is now cancelled. A test should call `insurancePrice`, then `onUnSubscribe`, and then confirm that a later emission never reaches `iViewInsurancePriceResult`.